The reel toolbar's click listeners reach through a callback object to its `fragment` field to get to the viewer. That ties each button, including the reply composer's camera button, to one concrete fragment. They should talk to the viewer through its interaction interface, so any implementer can handle reel actions.

Today `ReelReplyCameraClickListener` holds a `ReelActionCallback` and, on click, takes the camera button container's global visible rect. It then calls `callback.fragment.openVisualReply(owner, null, new RectF(rect))`. `TextClickListener` and the row binder use the same pattern, and so do the other toolbar listeners. Reaching into `.fragment` means the listeners only work with that one host type and can't be exercised without it. The cleaner route is to take `ReelInteractionListener` directly and call `openVisualReply` on it, with the same arguments. That method probably already lives on the interface, and I still need to check that. Wrapping the fragment in yet another adapter would keep the indirection that is causing the trouble.

Every construction site in `ReelRowBinder` has to pass the listener instead of the wrapper. That includes `bindItem` and `bindUploadState`, which now take `ReelInteractionListener`. Any interface methods the toolbar needs that don't exist yet get default bodies, so current implementers still compile. The early return when there is no owner stays as it is. A test should check that a click calls `openVisualReply` on the listener with the owner, a null second argument, and the button's visible rect.